Tapping a ship on the western side of the map, for example one off the US west coast, never opens its detail panel. Instead the "获取船舶数据失败，请重试" toast appears, as if the server had returned bad data. The map screen is also fragile when a ship or favourites response is malformed, empty or cut off. It can crash on bad JSON, or leave the loading dialog up and the request lingering. Valid positions anywhere on the globe should open the panel. Bad server replies should produce the usual failure message, not a crash or a stuck screen.

The ship-info handler in MapActivity sanity-checks the selected position before filling the bottom panel. It rejects the data when `mShipSelectedLatitude > 90 || mShipSelectedLongitude < -90`. That compares longitude against a latitude bound. Every ship west of 90°W, such as one off the US west coast, counts as out of range, and the user gets the failure toast. The check also never catches a latitude below -90 or a longitude above 180. The correct test is `Math.abs(lat) > 90 || Math.abs(lng) > 180`. It treats both hemispheres the same and matches the real coordinate ranges.

While tracing that path I also see that the ship-info `onResponse` returns early when the response or body is null. In that case it never releases the call or dismisses the progress dialog. `rb.string()` can also throw IOException, and that would skip the cleanup too. I want to wrap the body of the callback in try/finally. The finally block dismisses the dialog through the existing `mProgressdialogCancle` helper, cancels the call and clears `mShipInforOkHttpCall`. `onResponse` runs on OkHttp's thread, so I still need to confirm that helper is safe to call off the main thread.

The cleanup currently calls `cancel()` on the field rather than on the `call` parameter. If a newer request has replaced the field, this cancels the wrong request. If something has already nulled it, it throws. Using `call.cancel()` avoids both. The favourites callback has the same pattern. There I also want to null `mFavoriteShipOkHttpCall` only when it still refers to this call, so a finishing old request does not wipe out the handle of a newer one. I keep the ship-info field cleared unconditionally, as it is now. It is probably worth checking whether it deserves the same identity guard.

The three JSON handlers, for ship info, ship location and favourites, call `new Gson().fromJson` directly. Gson already returns null for an empty body, and the code treats null as a failed load: a toast for ship info and favourites, a silent return for location. A truncated or non-JSON body instead throws a JsonParseException subclass on the main thread and takes the activity down. Catching JsonParseException and setting the result to null sends malformed input down the failure path that already exists. I am not adding a separate error branch, because the user-facing outcome should be the same either way. JsonParseException also covers JsonSyntaxException, which is the common case here.

Edge cases I need to respect: exactly ±90 latitude and ±180 longitude stay valid, because the comparisons are strict. The null-response and null-body early returns must still dismiss the dialog. Making an impossible position valid is not a goal. Positions beyond the real ranges keep showing the toast, and the panel stays hidden.

The test should pin down the reported bug. It copies an existing fixture ship, gives it a new MMSI and a western position such as 37.8, -122.4, and opens the map for it. It then waits for the MMSI to appear in the detail panel and asserts the bottom info view is VISIBLE. The existing test for an unknown MMSI, which expects the failure toast and a GONE panel, should keep passing unchanged. That shows the failure path is intact.